Two tests in MineTest, the address-add test and the district-tab picker test, each repeat the same six-step path: sign in, open settings, open the address list, and tap to add an address. If that flow changes, both copies have to be edited in step. Collect the navigation in one place so the tests stay short and agree with each other.

Right now addressIsAddedWithTheRegionPickerAfterABadPhoneIsRefused and theDistrictTabTappedBeforeAnyCityLeavesThePickerOpen both open with the same sequence. They call signIn, flutterTap("mine_settings"), host.tap("rela_address") and assert reaching AddressActivity. Then they call host.tap("tv_add_address") and assert reaching AddAddressActivity. The duplication is the only problem. Nothing about behaviour is wrong, but any change to the settings route has to be made twice.

I'll pull the sequence into a private helper in the test class with a short doc comment naming the path. Both tests call it first. I keep the two reaches assertions inside the helper so a failure still points at the step that broke. Keeping the existing tap IDs keeps the tests doing the same thing. No other file is involved, and both tests should pass exactly as before. Later address tests can reuse the helper.